In the enchantment shop, the locked Projectile Protection IV item shows the wrong unlock requirement. When a player lacks the achievement, its lore gives the Blast Protection IV achievement text. Players then chase the wrong goal. The item should show its own configured achievement text.

When a player hasn't earned the achievement for Projectile Protection IV, the code builds Item3 with its name from EnchantList.ProtectionProjectilesIV.name. Its lore starts with the DontHaveAchivement line. The second lore line, though, reads EnchantList.ProtectionExplosionsIV.achivement, which is probably a copy-paste slip from the neighbouring block. The name and position for this item already use the ProtectionProjectilesIV keys. So the fix is to point that lore lookup at EnchantList.ProtectionProjectilesIV.achivement as well. I won't hardcode text or add any new helper.

I should check that the enchants config actually defines ProtectionProjectilesIV.achivement, including the misspelled "achivement". If the key were missing, getString would return null and Chat would likely fail. A test should open the shop for a player without that achievement and check that the item at the ProtectionProjectilesIV position has the projectile achievement text as its second lore line. It's also worth scanning the sibling blocks for the same mismatched-key pattern.